The babbler falls over on small orders and short inputs. Asking for order 0 or order 1 fails with an index error instead of producing output, and so does a text with fewer words than the order needs for its opening context. Order 0 and order 1 should both produce a sensible babble from the text's own words, and a short text should be read as if it wrapped around on itself, as longer texts already are.

Each context key is the order-1 words starting at position i, with indices taken modulo the word count so the text reads as circular. The successor index is i + order - 1 under Java's %, though, and for order 0 that is -1 at i = 0, so building the map throws. Using Math.floorMod wraps it to the last word instead. Orders 0 and 1 then share the empty key, and each word is counted exactly once as a successor, which is what an order-0 babble should draw from. The opening cache has its own problem: it reads wordList.get(i) for i below order - 1 with no wrap, so a text shorter than that overruns. I'm taking those indices modulo the size as well, which matches how the keys are built.

Generation has a separate crash. The window slide calls prevStrings.remove(0) before adding the new word. For order 0 or 1 the window starts empty, so that remove throws on the first step. Swapping the order, so the word is added and then the oldest is dropped, leaves a window of order-1 words for higher orders and keeps an empty window empty. That avoids special-casing low orders in the loop. Tests should check that order 0 gives exactly the requested number of words, each taken from the text. They should also check that a two-word text at order 6 repeats its words circularly through both the cache and the chain.